The view binding classes, including ActivityEvaBinding, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These don't resolve to the AndroidX packages the project builds against, so the bindings won't compile. They need to reference the standard AndroidX annotation and viewbinding types.

ActivityEvaBinding implements ViewBinding and marks its inflate parameters with @NonNull and @Nullable2. All of these come from short packages: annotation.* and viewbinding.*. Nullable2 is an unclear name that doesn't match the usual AndroidX annotation. Elsewhere the project already uses androidx packages, for example androidx.recyclerview. So the fix is to point the imports at androidx.annotation and androidx.viewbinding and to rename the parameter annotation to the plain @Nullable. The other option is to keep shim packages under those short names. That would hide the mismatch instead of removing it, and the AndroidX types are what the viewbinding contract expects.

The same import block appears in many sibling bindings: DialogStatementBinding, SoftUpdateProgressBinding, ActivitySplashBinding, ItemColorBinding, TipDialogBinding and others. Each one needs the identical edit, and every use of @Nullable2 in inflate has to change too. Nothing about inflate or bind behaviour changes. Whether any leftover annotation.* or viewbinding.* classes are still referenced elsewhere still needs a look. The check here is compile-level: the module builds, and inflating a binding with a null parent still works.